The home data fragment still calls the shared helpers by their old names, even though the other screens now use a single set of names. Those old names are `LoadingDialog2.getInstance` with `showLoading`/`hideLoading`, `SwipeRefreshUtil.init`, `NetworkUtil.isConnected`, `DisplayUtil.getScreenWidth`, `ImageLoader.loadAvatar` and `JsonUtils.fromJson`. While the fragment lags behind, it works against a second API surface that nobody else uses. It will likely stop building once the old entry points go away.

Please bring the fragment in line with the rest of the app. Its behaviour must not change: loading, refresh, banner sizing, voice playback and classroom entry should all work as they do now.

The home fragment touches nearly every shared helper. In `initView` it wires the swipe refresh. In `initData` it builds and shows a `LoadingDialog2`, then asks the presenter for the banner and the home data. It checks connectivity before playing voice clips. It sizes the banner to full screen width at 16:9. It loads the expert avatar, and it parses `ClassRoomInfo` and `SimpleInfo` responses when entering a live classroom. All of this goes through the old helper names. `DataFragment`, `ReportAdminRecordingActivity` and `MyReportDetailsActivity` are moving to `LoadingDialog2.create`, `show`/`dismiss`, `SwipeRefreshUtil.setup`, `isNetworkConnected`, `ImageLoader.load` and `JsonUtils.parseJsonToBean`. This fragment needs to follow so there is one vocabulary.

The work is a rename at each call site, not a redesign. I want every `showLoading` to become `show` and every `hideLoading` to become `dismiss`. That includes the voice path, where the dialog shows when playback starts and a `Handler` dismisses it after 2000 ms. It also covers the stop branch, `dismissLoading`, the end of `showHomeData`, both classroom callbacks, and `onTaskUpdate`. The pairing of show and dismiss has to stay exactly as it is, so that no path leaves the dialog up.

I could instead keep thin deprecated aliases in the helpers and leave this fragment alone. That would preserve two names for one thing, which is the problem I am trying to remove, so I am updating the caller.

A few points need care. `getInstance` reads like a singleton, while `create` may hand back a fresh dialog on each call. The fragment creates it once in `initData` and keeps it in a field, and the presenter receives that same object in `submitTask`. So I expect no change, but I should check how `create` behaves. `dismissLoading` keeps its null guard. `loadAvatar` may have done avatar-specific work, such as a placeholder or crop. I need to confirm that `ImageLoader.load` gives the expert photo the same treatment, or accept the difference on purpose. For the banner, the screen width now comes from `DensityUtils.getScreenWidth` and the `DisplayUtil` import goes away. I still need to check that `DensityUtils` resolves here and returns the same pixel width, so that 1080 px still yields 607 px of height. For connectivity, `DataFragment` is moving from `isNetworkAvailable` to the same `isNetworkConnected`. I should confirm that `isNetworkConnected` means the same thing as the old `isConnected`.

The JSON path keeps its shape. A null `ClassRoomInfo` still falls back to parsing a `SimpleInfo` and toasting its `msg`. That fallback assumes the second parse succeeds, and the rename does not touch that assumption. The uid-of-zero guest handling and the `map.put("uid", uid)` condition stay exactly as they are.

Other callers are changing in parallel. `HttpUtils` calls are moving in the activities, and there are probably more call sites across the project. After this, I should search for any remaining uses of the old names before removing them from the helpers. A test should pin down several behaviours. The loading dialog should be dismissed after both a successful and a failed classroom request, and after `showHomeData` on a parse failure. The voice click should do nothing when `isNetworkConnected` reports false. The banner height should be the integer 9/16 of the reported screen width.